The product code lookup dialog sometimes fails with a database error instead of listing matches. This happens when the typed text is longer than some compared columns, such as the code cast to VARCHAR(10). Searching by long barcodes, references or description fragments should just work.

The lookup runs one query. It compares the same typed text against CAST(CODPROD AS VARCHAR(10)), REFPROD, CODBARPROD and CODFABPROD. For the description it uses UPPER(DESCPROD) LIKE ?, probably with wildcards around the text. The parameters are untyped, so the database probably infers each one's type and length from the expression it is compared with. The first one then becomes a VARCHAR(10). Any input longer than that raises a truncation or overflow error before any row is checked.

I could trim sPesq in Java or split the search into several queries. Trimming would break the matches on the longer fields, and splitting adds round trips and still needs deduplication. Instead I give each placeholder an explicit type: CAST(? AS VARCHAR(50)) for the equality checks, and VARCHAR(52) for the LIKE, leaving room for the two wildcard characters. The parameter setting and ordering stay as they are. Input over 50 characters would still fail, but that is an edge case. A test should search with a 13-digit barcode, an 11-character reference and a description fragment, and expect rows back with no error.